The banking feature's mappers from local storage records to domain models no longer line up with the shared BankAccount domain model. Its constructor uses different property names than the ones the BankAccountLocal mapper passes, so the mapping fails to compile. The DebitCard and ACH account mappers have the same problem. I want each local record to map onto the shared models under their own property names, with no change in how values are converted. That way the banking feature can use one model across modules instead of keeping its own variant in sync.

Right now BankAccountLocal.toDomain builds a BankAccount using named arguments such as accountNumberHashed, closedAt, bankAccountStatus, balanceCurrent, agreedToTermsAt, galileoStatus, hasExpressMail, hasFrozenDebitCard, shouldShipRequestedDebitCard and shouldShowOrderDebitCard. The values themselves are fine. Closed and agreed-to-terms seconds go through the OrNullForEpoch converter. achSettlementDate uses the plain date converter. The express-mail and card-present-block flags are true only for exactly "Y".

The BankAccount the banking code should use is probably the one in the api domain model package, which the style/name pairing class now imports. Its constructor names differ: hashedAccountNumber, closedTimestamp, status, balance, agreedToTermsTimestamp, galileoAccountStatus, isExpressMailEnabled, isBlockedFromMakingCardPresentTransactions, shouldShipDebitCard and showOrderDebitCard. The named arguments stop resolving, and that is the whole failure. I could add a secondary constructor or keep a local model with aliases. Either would bring back the duplication this move is meant to remove. So I'm renaming only the argument labels and leaving every right-hand expression as it is. The file doc comment mentions closedAt and agreedToTermsAt by name, so I'll reword it to describe the closed and agreed-to-terms timestamps without the old identifiers.

The edge cases need care because the new names invite mistakes. balance has to come from balanceCurrent, not balanceAvailable or balancePending, which keep their names. status takes the BankAccountStatus from bankAccountStatus, and galileoAccountStatus takes the GalileoAccountStatus from galileoStatus. Two status-like fields sitting next to each other are easy to swap. isBlockedFromMakingCardPresentTransactions still reads galileoFeatureBlockCardPresent == "Y", so "y" or blank stays false. DebitCardStyle.fromCode now returns a non-null value. A blank code already gives WHITE. The debitCardStyle argument should be fine either way, but I'll check the target type.

The same rename goes through the sibling mappers. In DebitCardLocal.toDomain, propertyId becomes propertyMailingId and debitCardStyle becomes style. The galileo-prefixed fields lose the prefix: expirationDate, maskedCardNumber, freezeStatus and the rest. galileoCardId keeps its name. That file's doc comment about propertyId needs rewording too. BankACHAccountLocal.toDomain moves to bankAccountId, galileoACHAccountId, accountHolderName and createdTimestamp, and its AdditionalInfo fields become accountNumberChangeNote and routingNumberChangeNote. Other callers that read the old property names off these domain objects probably need updating as well. I'll go through usages once it compiles.

Tests should build a local record with distinct values in every field and check that each one lands in the right property. The key cases are balance against the available and pending balances, and the two status fields. They should also pin down that a zero closedTimestamp or agreedToTermsTimestamp maps to null. A non-zero value should map to the matching UTC date-time. "Y" should give true and "y" or blank false for both flags. A blank debit card style should give WHITE.